The sync store's helpers for reading the saved sync bases, checking whether any playlists exist, and reading or writing a URL's remote/local pair cannot be reached from outside the class or its module. Code elsewhere, including tests and the other sync and backup pieces, needs to call them directly. They should be openly callable, with their behaviour unchanged.

In SyncStore, loadJson is private. It reads syncBases from the first settings value and falls back to an empty JSONObject when the setting is missing or cannot be parsed. isListEmpty, getPair and putPair are internal. isListEmpty asks the playlist DAO for all rows. getPair returns null to null when the URL has no array, and turns empty strings back into null. putPair writes the whole object back so entries for other URLs are kept. Because of these modifiers, callers outside the module cannot reach the methods. Java callers probably see the internal names mangled. The same opening-up is happening across the sync and backup code.

I will only drop the modifiers and leave the bodies untouched. Adding wrapper methods or moving the logic out would just copy it for no gain. A test should check a few things. A missing or malformed setting gives an empty object. getPair gives null to null for an unknown URL. A null stored through putPair reads back as null. Other URLs' entries survive a write.